GetDeviceCollectionUseCase no longer fits the generic UseCase base class. It names no type arguments, and its run reports a plain Any instead of an Either. It should match the base contract, so that callers get a typed success-or-ApiResult-failure result like the other use cases.

Today GetDeviceCollectionUseCase extends UseCase with no type arguments and overrides run as returning Any. The base class, however, is UseCase<out Type, in Params>, and its run is abstract with the return type Either<ApiResult, Type>. This class therefore does not satisfy the contract. The body already builds an Either from awaitResult, sending error responses and exceptions to Left, so only the declared types are out of step.

I will parameterise the class as UseCase<Any?, UseCase.None>. The run signature becomes Either<ApiResult, Any?>, which needs the ApiResult import. A precise payload type would be better, but I would have to confirm what getDeviceBySerialNumberX returns. Any? also matches how the sibling device and asset use cases are being declared. Parameters stay None because serialNumber is a property set before run, and a null value is still passed on as is. A test should pin down three cases: a successful response ends in Right, an error response ends in Left with an ApiResult, and a thrown exception also ends in Left.